The constant that selects the normal (road) map style is called `unityState`. That name says nothing about map style and reads as if it had to do with units. Anyone choosing between normal and satellite maps has to guess what it means. It should be renamed to describe the map style it stands for, with no change in behaviour.

In X8PrefKeys, `unityState` is 0 and `defaultMode` is 1. DroneState's mode holds one of these two values. GoogleMapWidget compares that mode, or a style id, against `unityState` to pick MAP_TYPE_NORMAL, and against `defaultMode` to pick satellite. The trouble is the name: `unityState` sits next to `unityOptionKey`, which feeds withMetric, so it looks like it belongs to the unit system. I am renaming it to `mapStyleNormal` and keeping the value 0. That matters because MapInitializer maps a stored style of 0 onto it, and I want old saved preferences to read the same way.

Every reference has to move together: GoogleMapWidget in setMapStyle and onMapReady, PlaybackMapFragment, SarFragment's toggle and its doc comment, and MapInitializer's withMode call and its comment. The field is a public static int, so other uses probably exist and still need a search. I am leaving `defaultMode` as it is to keep this a pure rename. A test should confirm that style 0 still gives a normal map and 1 gives satellite, and that toggleSarMode still flips between the two.